The merchant detail binding, like its sibling bindings, still takes the component type from bindingsupport instead of the androidx data binding library. Its constructors should accept androidx.databinding.DataBindingComponent so that the binding class builds and instantiates against the standard data binding runtime.

Right now MerchantDetailBinding imports bindingsupport.BindingComponent, and both constructors take that type. The two-argument one forwards to mapBindings with a count of 3 plus sIncludes and sViewsWithIds. The three-argument one passes 2 local fields to the MerchantDetailBaseBinding super constructor, along with the included action bar cast from bindings[2]. The other bindings in this package are moving to androidx.databinding.DataBindingComponent. GroupItemBinding and BuyInfoItemBinding are among them, and they also switch their text setters to TextViewBindingAdapter. This class would be left inconsistent, and it probably would not compile once the base binding and mapBindings expect the androidx type.

The fix is just a type swap in the import and in both constructor signatures. Binding counts, indices and casts stay as they are. I still need to check that MerchantDetailBaseBinding and the included ActionBarBinding take the androidx component, and whether this class calls any bindingsupport adapters further down. A test should inflate the layout and confirm that rootLayout, recyclerView and the action bar binding come out non-null.